The notice pager misbehaves when swiping between pages. Pages can show the wrong content or get lost once the pager recycles them. Separately, when a "load more" request fails, the page counter still moves forward, so the next retry skips a page of notices. Pages should stay tied to their own data across swipes, and a failed load-more should retry the same page.

Right now instantiateItem looks up the view with container.getChildAt(position) and inflates a new one only if that returns null. A ViewPager's child order does not match adapter positions, because it adds and removes children as the user swipes. So getChildAt can hand back another page's view, or a new view gets inflated and added each time. The adapter also has no destroyItem override, which PagerAdapter probably needs. I plan to keep each page's inflated view on its Params entry, so the view follows its data. In instantiateItem I inflate and tag it with a Page only the first time, always add it to the container, and remove it in destroyItem. Reusing the cached view keeps the page's list state when it comes back.

In the load-more failure branch I also call layout.loadmoreFailed() and then decrement current_page. This assumes the page number was raised before the request went out, which I still need to confirm. A test should swipe away from a page and back and check that the same view and content come back. It should also check that a load-more that fails and is retried asks for the same page.